The studio list test, like the other tab-list tests, checks pagination against a first page of only five studios. It also runs under Robolectric's default graphics, so nothing it does involves real bitmaps or layout. I want it to browse a full-size first page of ten studios and then a second page, the way the app does against real data, with real graphics, so that regressions in paging or item rendering show up.

Right now `browsesStudiosPageByPageToTheEnd` expects five items after launch. After one `Tabs.scrollDown` it expects a page-two request with `last_cursor` "97" and six items in total, and a further scroll sends no new request. Those numbers come from the test server's studio fixtures. The fixtures are probably growing to ten studios on page one and two more on page two, so the expectations become ten items, then twelve, with the cursor taken from the last studio of page one, "102". The first row's title, detail and "关注(126)" stay as they are. The end-of-list check stays too: a second scroll must not add a request.

A first page of ten rows is more than a tiny page, and the load-more trigger now depends on real measurement and image decoding. So I am annotating this test with `GraphicsMode(NATIVE)`, the same as the discussion, action, personal and photo-picker tests, rather than stubbing the drawing. I am also calling `Tabs.record()` at the start of `setUp`, before the server starts and the activity launches. That way the very first request, sent with "{}", is probably captured for `Tabs.lastSent(PATH)`; whether the helper needs resetting between tests still needs a look. The test should pin down the exact item counts, the page-two body, and that no request follows the last page.